The recently used documents list keeps showing items that the server no longer returns. Say a document is taken out of recents on another device. A refresh on this device still shows it, because the refreshed list only ever gains rows. After a refresh, the local recently used list should match exactly what the server lists, so stale entries stop appearing.

Today the refresh in DocCollectionRepository calls getRecentUseList and parses the result into DocCollectionListResp. It then batch-inserts the returned docCollectionList into the docCollectionDao and re-reads the list with reloadData. Nothing clears the old rows first, as the existing comment says. Anything already in the database survives a refresh even when the server dropped it. The fix is to delete the cached recently used rows for this owner before inserting. I build a DocCommonReq from the request's activity and ownerCode with collectionType "recently_usage" and pass it to deleteDocListByRequest. That keeps favorites and other owners' rows intact. Wiping the whole table would be simpler, but it would throw away unrelated cached collections. The delete only happens after parseHttpResult succeeds, so a failed fetch leaves the cache untouched. The delete and insert are probably not in one transaction, so I should check how the DAO behaves there.

The test should pin the real scenario. Two items are added to recents and both show. Then one is removed straight through doFileByOps with ops "remove", standing in for another device. Calling recallApi should leave exactly the other item. The test imports DocsApiService and JSONObject to build that remove request.